Google verification SMS texts written with a space between the code and the Chinese phrase, such as "G-662510 是您的 Google 验证码", are not recognised, so no code is extracted. The parser should pull the digits out of such messages whether or not that space is present.

Right now vercodeGoogleRegex captures 4 to 6 digits after "G-" behind a lookbehind. It then uses a lookahead that wants an optional quote mark and then "是您的" at once. Whitespace is allowed only between "是您的" and "Google" and after "Google". The sample in the comment above the pattern has a space right after the digits, so that lookahead fails and vercodeGooglePa finds nothing. The fix is to allow optional whitespace, \s*, between the optional closing quote and "是您的", the same way the pattern already handles gaps elsewhere. Using \s* rather than a required space keeps the tight form working as before. Placing it after the quote class also covers a quote followed by a space.

The capture group and the digit bounds stay the same, and so do the CASE_INSENSITIVE flag and the use of vcRegex. So callers that read group 1 need no change. Tests should cover "G-662510 是您的 Google 验证码" and the no-space form "G-662510是您的Google验证码". They should also cover a quoted variant with a space after the closing quote, and a 7-digit run to confirm the upper bound still holds.